The lend-goods publish screen's check for unsaved input relies on the typed remark, but the fragment has no way to read that remark, so it probably doesn't build. A remark typed on its own should count as input, and whitespace alone should not.

In PublishLendGoodsFragment, the "has the user entered anything" condition ORs together the trimmed address text, the trimmed consigner text and StringUtils.isNotBlank(getContent()). The fragment doesn't define getContent(), so the remark branch can't resolve. I'll add a small private getContent() that reads the text box from getContentEditText() and returns its text trimmed, like the other fields. If that box is null, because the layout has none, it returns an empty string so the blank check quietly yields false. I keep it private here rather than putting it on BasePublishFragment. Other publish fragments may already read their content their own way, and whether the base class should own it needs a separate look.

The change needs only the EditText import besides the method. A test should confirm three things: a remark typed alone marks the form as edited, a whitespace-only remark does not, and a layout without a content box doesn't crash.